Looking up a medicine by RxCUI gives back stale data. The info and interaction lookups return at once, before the network reply arrives. So the first call always gives null, and later calls give whatever the previous reply left behind. A failed request, or a reply missing a field, just leaves the old value in place, and the caller cannot tell that anything went wrong. Callers should get the fresh result of the very call they made, and a clear failure when it doesn't arrive or can't be read.

Right now `getInfo` and `getInteractions` on `RXCUIinfo` each show a progress dialog, queue a Volley `JsonObjectRequest`, and then return the `allInfo` or `interactions` field straight away. The field is only filled in inside `onResponse`, which runs later. So the return value is always the result of some earlier request, or null the first time. The doc comments already admit this. When a request fails, `onErrorResponse` just logs and dismisses. When a JSON property is missing, the catch block prints the stack trace and dismisses, and the field keeps its old value. A caller has no way to tell a failure apart from an unchanged result.

The root cause is that an asynchronous request is being dressed up as a synchronous getter. Blocking the calling thread until Volley answers is not an option: callers are UI code, and Volley delivers responses on the main thread, so waiting there would deadlock. The code already hands Volley a `Response.Listener` and a `Response.ErrorListener`. The natural fix is to take the same pair from the caller and pass the result through. Both methods become `void` and accept `Response.Listener<AllInfo>` / `Response.Listener<List<Interactions>>` plus an `ErrorListener`. I keep Volley's own types rather than inventing a callback interface, so callers can pass lambdas or method references.

Failures need a single route. A network or HTTP error goes straight on to `errorListener`. A `JSONException` while parsing, whether from a missing `rxtermsProperties` field or an `interactionConcept` pair with fewer than two entries, gets wrapped in a Volley `ParseError` and sent to the same listener. The caller then handles one error type. The inline comments about "allInfo keeps its old value" and "ends the loop" should now say that these cases go to `errorListener`. I also notice `VolleyLog.e("Error: ", ...)` has no format specifier, so the message is dropped; it should be `"Error: %s"`.

The dialog is a second bug. It is a single field that each call overwrites. If a caller fires `getInfo` and `getInteractions` together, both callbacks dismiss whichever dialog was created last, and the first one stays on screen. Making it a final local in each method, captured by that request's callbacks, means each request closes its own dialog. Then the field can go. I dismiss before calling the listener, so a listener that throws or opens something new doesn't leave the spinner up. The `allInfo` and `interactions` fields can stay for now, but nothing should rely on reading them.

Every caller of these two methods has to move to the listener form. Probably that covers the adapter or activity code that shows interactions on drug cards, and whatever shows medicine details. I need to find each one and check that each does its UI work inside the listener, and that each handles the error case instead of quietly keeping old state. A card that gets bound again to a different product while a request is still in flight is worth a look, since a late listener could write into the wrong view.

Tests should check these cases. The first `getInfo` call on a known RxCUI delivers the parsed fields to its listener, with no second call needed. An unknown RxCUI reaches the error listener. Calling `getInfo` and `getInteractions` together on one instance delivers both results and leaves none of the dialogs shown. The existing tests that assert null on the first call and read the value on a second call must be rewritten around the listeners.